The exam screen's timer tick handler and its sibling callbacks implement an interface with the unclear name m.d.b_2 and a method called n. They should implement the real RxJava Action1 interface with call, so the code builds against the actual library and reads clearly.

ExamTimerTickAction holds the TiKuKaoShiActivity. On each emission it ignores the value and adds 1000 ms to the activity's total time through setTotalTime and getTotalTime, then reformats the label. The logic is fine. The problem is the type it implements: m.d.b_2<Long> with a single method n. That name is unclear and does not match the RxJava 1 API the rest of the exam code uses, so the subscription wiring probably cannot resolve cleanly against the real library. I will switch it to rx.functions.Action1<Long> and rename n to call. The body stays the same.

The same rename has to be made on the sibling actions: page advance, data loaded and load error. It also goes along with moving the adapters to the real CommonAdapter and ViewHolder names. I still need to check each subscribe call site so these objects are passed where Action1 is expected. A test should confirm that one emission raises the total time by exactly 1000 ms, whatever value is emitted.